The array helper, like much of the evaluator, raises errors with bare integer codes such as 33, 35 and 37. When reading or maintaining the code you have to remember what each number means, and the only clue is an occasional comment like "raise code 37". This makes it easy to pick the wrong code and hard to see whether related checks agree. Every error site in the array helper should say by name which error it raises. The codes users see should stay exactly as they are now, and this should be consistent with the rest of the evaluator.

Right now ArrayHelper throws EvalException with raw integers. The constructor and the dimension checks throw 33 when the value is not an array or the dimensions do not match. The getElementAt overloads throw 37 when the index falls outside the array, when a slot is null, or when the wrong dimension is used. The resize path throws 35 when the requested size is negative or over 4000, when a 2-D or 3-D length is zero, and also when the helper has dimension 0 and cannot be resized. A reader has to work out from context that 33 means an argument is not supported, 35 means an array allocation problem and 37 means a bad array index. Nothing ties these numbers to the identical numbers in MathValue, Evaluator or the function classes.

I want every site to use named constants on EvalException: errorNoSupportForThisArgument for 33, errorArrayAlloc for 35 and errorArrayIndex for 37. The same sweep covers MathValue, where 36 becomes errorArrayIndexOutOfRange, and Evaluator and the function classes such as AcosFunc and PolarFunc, which use errorFuncArgs, errorUnknownToken and others. Naming the codes in one place is the smallest change that makes intent readable. I considered a separate exception subclass per category, but that would change how callers catch and report errors, which is far more than I need. Local constants inside ArrayHelper would also work, but they would duplicate the definitions across files and could drift apart.

The main thing to get right is the mapping. Each name must hold exactly the integer it replaces, or the messages users see would change without anyone noticing. I need to check that the constants on EvalException have the values these call sites assume. In particular, 36 and 37 are both index-related, and mixing them up would be easy, so I will check errorArrayIndex against errorArrayIndexOutOfRange carefully. The numeric codes probably index into a message table, so the values themselves must not move. The comments that mention "code 37" can stay, because the number still holds, though they now repeat what the constant says.

Control flow stays as it is. The bounds are still 4000 for allocation, the null-slot and out-of-range cases still end in the same exception, and the 1-D and multi-dimensional branches keep their order. Only the argument expression changes at each throw.

For testing, I would assert the numeric code on EvalException for a few representative failures. Constructing ArrayHelper with null or a non-array value should raise 33. Calling the two-index getElementAt on a 1-D array, or reading a null slot, should raise 37. Resizing to a negative 1-D size, or to a 2-D length over 4000, should raise 35. I would also add a check that the named constants have their expected integer values, so a later renumbering cannot quietly change user-facing errors.